The workflow pager fragment and the video activity still refer to the old generated binding for the workflow screen and to old view names: the annotations list, the error panel's root, and its "try again" button. The layout resources have been reworked, so these references no longer compile. The activity also reaches into an RxJava internal helper to end the sheet's subscription. Update the code to the current layout bindings and the public dispose call, without changing what the user sees: loading, empty, processing and error states, retry, top snapping and scroll jumps must behave exactly as before.

Today WorkflowPagerFragment inflates R.layout.fragment_workflow and wraps it in FragmentWorkflowBinding, both in onCreateView and through the viewBinding delegate that backs the internal binding property. Every state change in the load flow toggles the same set of views. These are emptyWorkflowGroup, the processing include's processingGroup, the error include reached through workflowErrorBinding, loadingProgress, and the RecyclerView, which is referenced as annotationsRecyclerView. The error panel is shown or hidden through its rootLayout field, and the retry handler hangs off tryAgainButton. After the layout rework those generated names no longer exist. The binding class for fragment_workflow is now WorkflowBinding, probably through a custom class name declared on the layout, since the resource name itself stays the same. The list id now generates annotationsRecycler, and the error include exposes its top view only as root and its button as tryAgain.

The fix here is a rename and nothing more. I keep inflating R.layout.fragment_workflow and bind it with WorkflowBinding in both places, so the delegate and onCreateView agree on the type. One way out would be to keep the old names alive by reverting the ids or adding aliases in the XML. That would undo the layout work that other files already depend on, so I follow the new names instead. For the error panel, root is the generated accessor for the included layout's top view. Hiding or showing it affects the same container that rootLayout used to point at, as long as that id sat on the include's top element. I should check that in the error layout, because if rootLayout was an inner view, the visibility of the panel's outer part would change.

The state logic must stay exactly as it is. When analytics are processing, the processing group is shown and the empty group, error panel, list and progress are hidden. During loading, with an empty or missing adapter, only the progress is shown. On success, the empty group and the list switch visibility on items.isEmpty() and items.isNotEmpty(), and the rest are hidden. On error, only the error panel is shown and retry calls loadAnnotations again. The nullable chains (workflowErrorBinding?, processingBinding?, loadingProgress?) suggest that some layout variants lack these views. I keep the safe calls so a variant without them still works, and I leave annotationsRecycler non-null as annotationsRecyclerView was.

The scroll code also touches the list. The fragment attaches TopSnapHelper to it, sets it up in a with block, and calls scrollToPosition when the selection is more than SELECTED_ITEM_DELTA_THRESHOLD away. Only the receiver name changes there. The comparisons and the plus and minus offsets stay as they are.

Other code reaches into this binding. VideoActivity scrolls pagerFragment?.binding?.annotationsRecyclerView to 0 in landscape, so that needs the new name. Elsewhere, in a teardown block, the activity calls DisposableHelper.dispose on sheet.subscription. That helper lives in RxJava's internal package, so I switch to calling dispose() on the subscription directly and drop the import. The helper tolerated an empty reference, and a direct call does not. I still need to confirm that sheet.subscription is never null at that point. Any other users of FragmentWorkflowBinding or the old ids, such as tests or other fragments, probably need the same update.

A test should cover each result branch and check which group is visible. It should also confirm that tapping the retry button calls loadAnnotations again, and that in landscape the activity returns the list to position 0. A check that the fragment inflates and binds without a missing-view failure would catch any id that is still out of step.